The crate hologram shows how many rewards a crate has, and the item display above a placed crate shows one of its rewards. When an admin adds or removes a reward in the in-game editor, neither of these changes. The chat editor's item, money and command rewards behave this way, and so does shift-click removal. The command path already refreshes the item display, but it does not refresh the hologram either. After any reward change, the hologram count and the item display should match the crate's rewards right away, without a reload.

In CrateEditGUI, the shift-click removal handler and the three chat-driven add flows for item, money and command rewards all do the same thing. They change the crate with addReward or removeReward, call plugin.getCrateManager().save(), send a message, and reopen the editor. None of them tells the visuals that the reward list changed. The hologram's "N Belohnungen" line and the ItemDisplay stay as they were until something else rebuilds them. CrateCommand's addreward and removereward already call getCrateItemShowcase().update, but they skip the hologram.

I will add plugin.getCrateHologram().update(crate) and getCrateItemShowcase().update(crate) right after each save in the editor. In CrateCommand I will add the missing hologram update next to the showcase update it already has. This matches the existing command pattern. I could push the refresh into the crate model or the manager's save, but I am not sure of that coupling, so I keep it at the call sites. In the removal path the refresh sits inside the shift-click branch, so a plain click triggers nothing. One case to watch is a crate with no location or no rewards left. That probably depends on how update handles it, and I still need to check that.

The test for removeReward should set a location first, add a reward through the editor, then add three by command. It should then remove rewards by command and by two shift-clicks, snapshotting entities along the way. The hologram text should read 1, 4, 3 and 1 rewards, with an ItemDisplay present, and there should be two "Belohnung entfernt" messages to the player.